On a fresh install where no language has been saved, the app always sends the Chinese "langue" header to the server, even when the screens are shown in English. Server text then comes back in the wrong language. The header should match the language the user actually sees.

Right now initOKGO reads "LAUGAGE" from SPutils with a default of "0". That means a missing key always sends "zh-cn". The screens, though, follow whatever locale the resources end up in. The doc comment does not say I18NUtils.setLocale leaves them that way. So on an English device with nothing saved, the header and the UI disagree. Rather than write a preference at startup, I'd make the default itself follow the resources. If getResources().getConfiguration().locale.getLanguage() is "zh", the default is "0", and otherwise it is "1". A saved "0" still sends "zh-cn", and any other saved value still sends "en".

I still need to check the order of startup: initOKGO has to run after the locale is applied, or the configuration may not reflect it yet. I'll update the doc comment. A test should cover a missing key with English resources, expecting "en", and with Chinese resources, expecting "zh-cn", plus explicit saved "0" and "1".